The profile editor's Set step has several faults in the name check, the local folder browser and the shared options. An empty name should store and send nothing and ask for a name. A new profile under a taken name should get the rename prompt and keep the editor open. Renaming an existing profile onto another profile's name must be refused, not treated as an update. Each row in the local browser must store its own folder however the rows sort. A new profile should start from the stored local-space and notification settings, so that saving it keeps them.

The editor tests drive everything through the UI. Each test clicks the add control on the start screen, picks a type in the picker, and walks the remote folder dialog and the local browser by hand. That walk is copied inline in the round-trip test, and the new-folder walk is inline in the remote-dialog test. I need several more tests that each get to a filled-in editor before they press Set, and copying that sequence again would bury what each test checks. So I'm pulling the folder picking into a local helper, pickFolders. The "open the editor and pick a type" and "new remote folder" sequences go into SyncJobBase as newProfile(type) and newRemoteFolder, because the Samba and Google Drive tests need the same steps with other types. newDropboxProfile becomes newProfile(1) plus the wait for the remote row.

pickFolders creates "Docs" on external storage itself and ticks the first row of the local browser, not a named one. In a test that creates more folders, row 0 is whatever sorts first, which the localBrowserRowsKeepTheirOwnFolders test relies on. The round-trip test still creates "Docs" up front. That is redundant now but harmless.

For the empty name, I press Set with the folders picked and nothing typed. The test checks that no activity is started, the profile table is still empty, and the latest alert carries set_up_data_confirm_name. For a new profile under a taken name, I first store "Cloud" through addProfile and then try "Cloud" again. The rename alert must show, the editor must not be finishing, nothing is started, there is still one profile, and no sync alarm is set. That last check matters because arming the schedule before the name check passes would leave a stray alarm.

The edit case is the one that probably goes wrong today. If the clash check only looks at whether the name exists, and the editor is in update mode, renaming "Cloud" to "Photos" would overwrite the row. I open the stored profile from the start screen, type "Photos", and press Set. The rename alert must show, Cloud's stored name must still be "Cloud", and getProfileByName("Photos") must still return the Photos id. An edit that keeps its own name must stay allowed, and that still needs a look in the fix.

The local browser case comes from sorting. With folders "a" and "a b", the displayed "a b/" sorts before "a/" because a space sorts before a slash. If the list shown and the list of paths behind it are sorted apart, row 0 can stand for the wrong folder. The fix in ChooseFolderFragment looks set to sort with a Comparator instead of Collections. The test ticks row 0, saves as "Cloud", and expects the stored local folder to be the absolute path of "a b" with a trailing slash.

For the shared options, the fragment's new-profile branch now reads the first stored host and sets the local-space checkbox, free-space value and related fields from it. The test stores a host with local-space notification on, 321 as the free space and hide-notification on. It then opens a fresh Dropbox editor and checks both checkboxes and the text "321". Since every profile stores these options alike, showing defaults would quietly reset them on save. The Google Drive root and Samba "already exists" cases live in their own test classes, and the tag-delete case lives in TagConfigurationTest.